When a coupon request comes back with an error body whose code is anything other than 401, the coupon flows in the repository emit nothing after Loading. The screen is left waiting with no result and no message. Every non-401 error response should produce an error result that carries the server's message, or "Network Error" when there is none. Separately, one helper swallows every exception as null, including coroutine cancellation. Cancellation should propagate normally so that cancelled scopes stop instead of carrying on with a null.

In the flow-building functions of CouponsRepository, the branch where response.errorBody() is non-null calls errorHandler.parseError(response) and checks only error.code == 401. In that case it emits BaseResult.RequireAuthorization. Any other code falls through with no emission, and a comment even states that only a 401 produces an emission after Loading. Collectors therefore see Loading and then nothing, so a 404 or 500 leaves the UI stuck. The fix is to add an else branch that emits BaseResult.Error(null, error.message ?: "Network Error"). The null data argument matches how an error with no payload is probably represented elsewhere, and the fallback string covers a parsed error that has no message. The same pattern repeats in five functions, so each one needs the same branch, and the outdated comment needs rewriting to match.

I keep the 401 case as it is, because authorization needs its own handling. The alternative is to throw and let some outer catch deal with it. I don't want that, because it would mix HTTP errors with transport exceptions and might hide the server's message.

The earlier helper wraps its body in catch (e: Exception) and returns null. CancellationException is an Exception, so a cancelled coroutine is turned into a null result instead of stopping. I rethrow it when e is CancellationException, which needs the kotlinx.coroutines import. Everything else still maps to null.

Tests should stub a non-401 error response and assert that the flow emits Loading and then Error with the parsed message. A second case should use a null message and assert the "Network Error" fallback. A 401 should still yield RequireAuthorization. For the helper, cancelling the calling scope should propagate cancellation instead of returning null.